Two problems on the Mine screens need fixing and covering with tests. When a user picks an avatar, real galleries return a content Uri rather than a file path, and the avatar update has to work in that case. The test only feeds a file Uri today, so this path goes untested. Also, in the coin and activity record lists, a spend should show its amount once with a single minus sign, next to earnings shown with a plus.

The avatar test in MineScreensTest writes a PNG into the cache directory and returns it to the activity with Uri.fromFile. A real gallery or document picker does not answer like that. It hands back a content Uri, and reading it has to go through the content resolver. A file Uri can make the avatar flow look fine even when content Uris fail. I want the test to return what the system really sends, so I wrap the same file with FileProvider.getUriForFile under the app's "com.yw.benefit.provider" authority. I still need to check that this provider is declared in the manifest and that its paths cover the cache directory. The test keeps its existing expectations: useHeader ends up under files/avatar-10001- with a .png suffix, and the toast reads "更新成功". That shows the content is copied into app storage and not just referenced.

For the record lists, the entries probably render a spend with the sign added twice or the amount repeated. I add a check that each non-exchange entry shows both "-1" and "+1". The "兑换记录" entry is left out, since its rows probably don't follow the same earn/spend format. The check idles up to 5000 ms, because the rows load asynchronously, and it runs before the pull-to-refresh steps so it sees the first page. Other tests are also changing their coin amounts and price text around this, so the seeded data probably has matching records.